Opening the M'Cheyne reading list for a date the plan has no entry for crashes the app, when the header ought to stay as it is. The list view also leaves a database cursor open every time it fills. Both should be fixed so the plan view stays stable.

Right now displayMcheyneInfo passes monthDate, textbody and chapter to m_McheData.getReadOneBibleInfo and reads strArray[0] and strArray[1] straight away. When the plan has no row for that date the lookup probably returns null, and indexing it throws a NullPointerException. I'll put a guard right after the lookup that returns early, which leaves the header untouched. I could also have the data layer return an empty array, but then every caller would have to check its length. A null check at the one place that uses the result is smaller and easier to read. I still need to confirm in getReadOneBibleInfo that null really is what it returns when no row matches, and that it closes its own cursor.

In the method that fills the list and sets entries past the data to View.GONE, the cursor cur is never closed. I'll close it once the loop ends. A test should call displayMcheyneInfo with a date that has no plan row and check that nothing throws and the header keeps its earlier content.